In the AliExpress ads list, a keyword search that matches fewer products than fit on the screen asks for another page by itself, without the user scrolling. The few matching products should stay listed and the empty view should stay hidden. A next page should load only when the user scrolls down to the end.

The scroll listener in AliAds asks for the next page when it is not already loading. It does this once visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, and firstVisibleItemPosition is not NO_POSITION. RecyclerView also calls onScrolled after a layout pass, with dy 0. When every row fits on the screen, the last row is already at the end of the list, so that layout callback fires a request the user never made. That request probably replaces the short result or brings up the empty view. I could compare the count against a page size, or check canScrollVertically. But what I mean is "the user scrolled down to the end", and requiring dy > 0 says exactly that. It also stops an upward scroll from counting. The isLoading guard and the NO_POSITION check stay as they are. I'll reword the comment to explain the layout-pass case.

The existing test uses scrollToPosition(19). That call probably reports dy 0 as well, so after this change it would no longer trigger a load. The test has to use scrollBy with a large downward offset instead. It then checks that the short last page of 3 rows is shown and the empty view is not. A new test starts with a keyword that matches one product. It checks that the single row stays listed and that the empty view is hidden.